The history card DAO still describes an old table: it queries `_pCards` with `pCardId`, `pos` and `comments`. The HistoryCard table that the checked-in implementation works against uses `historyCardId`, `historyId`, `position` and `commentTemp`. The declared queries should match that real table and entity, so the DAO's contract is true again. The names should also follow the same Entity and Impl naming as the History, Deck and suggested-spread DAOs.

Today `HistoryCardDao` extends `BaseDao<HistoryCard2>`. Its queries target `_pCards`: delete one card by `pCardId`, list a history's cards ordered by `pos`, and update a `comments` column. The implementation class, currently named `HistoryCardDao2` (the name's meaning is unclear), writes to `HistoryCard` and binds `historyCardId`, `historyId`, `deckId`, `isJumped`, `isReversed`, `isAdvice`, `position`, `isUnlock` and `commentTemp`. It also holds a `__deleteByHistoryIdQuery` statement. So the abstract declarations no longer describe what runs.

I am rewriting the abstract class to that schema rather than bending the implementation back to the old one. The entity becomes `HistoryCardEntity` and the implementation becomes `HistoryCardDaoImpl`, matching the renames in `HistoryDao`, `DeckDao` and `DeckSuggestedSpreadDao`. Deletion changes scope. `deleteByHistoryId` removes every card of one history, where the old call removed a single card. Callers that relied on the single-card delete probably need to switch to the `BaseDao` delete, which goes through the adapter keyed on `historyCardId`. `getByHistoryId` no longer has an ORDER BY, so callers that expected `pos` order need a look.

The comment column moves from `comments` to `commentTemp`, updated through `updateCommentTemp` keyed on `historyCardId`. I match with LIKE, as the sibling DAOs do. Every caller of `HistoryCard2` and the three old method names has to be updated.

A test should insert cards across two histories and check three things:
- `deleteByHistoryId` clears only the targeted history's cards.
- `getByHistoryId` returns exactly that history's rows.
- `updateCommentTemp` changes only the matching card.